Uploading a picture picked from the gallery fails when the gallery gives back a content URI that has no file path behind it. This happens on devices with scoped storage, where the DATA column is missing. Users of the dukaan-creation and information screens cannot attach images there. The upload should work for any image the picker returns, whether or not it has a real path, and the tests should cover this case.

Today DukaanCreateActivity.uploadFile and the upload code in InformationActivity build a File from getRealPathFromURI(fileUri) and hand that File to RequestBody.create. The path lookup probably reads the MediaStore DATA column, which scoped-storage providers leave out, so there is no path to build from. The test Gallery provider in InsuranceDukaanTest mirrors the old assumption: it answers queries with a DATA column holding photo.getPath(), so the broken case is never exercised. I'll read the content through contentResolver.openInputStream(fileUri) and pass the bytes to RequestBody.create, keeping the MIME type from contentResolver.getType. I could patch getRealPathFromURI with more fallbacks instead, but any path guess is fragile. The resolver is the supported way to read a content URI, and the images are small enough to hold in memory.

The test provider has to behave like a scoped-storage gallery. Its query should return only OpenableColumns.DISPLAY_NAME with the photo's name, and openFile should serve the file read-only through ParcelFileDescriptor. The MediaStore import goes, and FileNotFoundException comes in. A test built on this should pin down that picking such an image still results in an upload with the photo's contents. With no DATA column available, a path-based read would fail. Whether getRealPathFromURI has other callers still needs a look.